The logging helper in the util package is called LogUtil2. The trailing "2" is unclear and makes callers reach for an oddly named class. Rename it to a plain LogUtil and have every caller use it, including UrlInterceptor's setpageshare logging. The debug-only behaviour must stay as it is. Callers that just want to log a message should also be able to do so without picking a tag.

Today UrlInterceptor imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d with LOG_TAG twice in the setpageshare branch: once for the decoded query string and once for the parsed Title, Description, ImageUrl and HttpUrl. The helper itself is a static utility gated by a DEBUG flag, and its comment says only error logs come out when DEBUG is false. Nothing is wrong with how it logs. The problem is only the name. I'm renaming the class to LogUtil in place rather than adding a LogUtil subclass or wrapper, because a second class would leave two names for the same thing.

Since the class is renamed, not aliased, every importer has to switch in the same change or the build breaks. That covers GovWindowFragment, HomeFragment, ZhengqiFragment, VolunteerDetailsActivity, YingtanWlwzActivity, TransactionMainTabAct, AnalyticsTracker and further files, and I should search the project for any remaining LogUtil2 references. Before renaming I also need to check whether a LogUtil class already exists in that package, which would clash. I'm adding a tagless log(String) that forwards to d with a fixed default tag. The calls here keep their tags and messages. A compile check plus a quick run confirming the setpageshare messages still appear under LOG_TAG is enough.